The factory that builds the navigation bar's global config no longer fits the navigation library it wires together. It refers to an avatar state type, a builder method and helper classes in a form the library and the bar configuration class do not expose as written. It also keys the avatar image load on a class from an unclear package. The factory should build cleanly against the current navigation API. The avatar should still be tied to the right context and activity, and it should still reload whenever the picture file on disk changes.

Today the factory implements the function from ZmNavigationContext to ZmNavigationGlobalConfig and builds the avatar through NavigationAvatarItem.Builder. It declares the result as AvatarState and wires the listener with setActionListener. Its constructor types the user provider, view helper and toast handler as members nested inside ZmNavigationBarConfigure. The avatar picture is loaded through Glide with a signature built by `nx3` from the file's last-modified time, so a changed file gets a fresh cache entry. Where the file is missing, that time is 0.

The caller in ZmNavigationBarConfigure now creates this factory directly with an ActivityStarter and a SharedPreferencesProvider built as lambdas. The navigation package's avatar state type is TopBarAvatarState, and the builder's listener method is setListener. To match, I'll change the return type of createNavigation and the builder call, and refer to NavigationUserProvider, NavigationViewHelper and NavigationToastHandler by their plain names. I still need to confirm that these three are top-level classes in this package and not nested in ZmNavigationBarConfigure. The constructor parameter order stays the same and matches the call site: preferences, user provider, view helper, starter, toast handler, configure.

For the cache signature I'll use Glide's own ObjectKey around file.lastModified(), not keep a helper whose name says nothing. It has the same meaning: equal timestamps share a cache entry, and a rewritten file misses the cache. The catch is a missing file. Every missing file gives 0, so they all share one key. Because the uri is part of the load, this probably only matters when the same path is deleted and later comes back.

Elsewhere, the user session now pushes a non-empty avatar path into the top bar state with loadAvatar. That path should reach this factory's avatar loader, so I'll check that loadAvatar on TopBarAvatarState is what calls it. A test should check that the factory still returns a config whose avatar is built against the passed-in context, not the captured one. It should also check that two loads of the same uri with different modification times produce different signatures.